The victory overlay doesn't compile against the current shared components. Its particle layer and premium buttons are called with argument names those composables no longer accept. The overlay should build again and look and behave as before: yellow floating particles and two staggered buttons.

VictoryOverlay passes particleColor and particleCount to ParticleLayer, and a brightness value to each PremiumButton. The defeat overlay and the new dialogs call these components with color, deviceTier, baseCount, text and delayIndex. That suggests the component signatures settled on those names, and this file still uses older ones, so it fails to build. The fix is to rename the arguments at the call sites and keep the values: FlowerYellow with 50 particles, and 0f and 1f for the two buttons. I'd rather not add compatibility parameters to the components. They would keep two vocabularies alive, and every other caller already uses the new names.

One thing needs a look. Brightness and delayIndex probably don't mean the same thing, so I need to confirm that 0f and 1f still give the intended stagger. The defeat overlay uses 0.5f and 1.5f, and the difficulty dialog uses the button index. A compile check plus a quick visual pass on the victory screen should cover it.